The listing deserializer stops compiling now that the glue API model reports usable areas as integers. Property and unit-type area fields hold doubles, and the areas are assigned to them directly. Listing and development unit-type areas must still map onto Property correctly.

In ListingPropertyDeserializer, the first entry of listing.usableAreas goes into property.area. For each development child, the first entry of child.usableAreas goes into both typeResource.area and typeResource.privateArea. Both assignments happen only when the list is non-null and non-empty. The ListingPublisher.Listing model now declares usableAreas as List<Integer>. On the Kotlin side these are Int elements, and the direct assignment no longer type-checks against the area fields, which I expect are Double.

The smallest fix is to convert the value at each of the three assignment points with toDouble(). The other option is to change the area fields on Property and the unit-type resource to Int. That would lose precision for other sources that fill those fields and would spread the change further. An Int-to-Double conversion is exact for any realistic area, and the null and empty guards stay as they are. I should also check whether bedrooms, parkingSpaces and bathrooms, now List<Integer> too, already match their target types. A test should deserialize a listing with, say, usableAreas [75] and a child with its own usable areas. It should assert property.area is 75.0 and that area and privateArea both equal the child's first value.